The set-password screen refers to its layout, views and strings by bare integer literals. These values are only correct for one particular build of the resource table. As soon as resources are added, removed or renamed, the numbers can point at the wrong view or string, or at nothing, and the screen breaks in ways that are hard to trace. I want this screen, and its generated binding, to refer to every resource symbolically. The behaviour must not change: same layout, same views, same title, same toasts. Future resource edits should then stay safe and reviewable.

Today SetPasswordActivity wires everything through raw numbers. The eight @BindView fields use values like 2131296847 and 2131296425. getLayoutId returns 2131492906 and getTitleResId returns 2131820937. The toasts in the two observers and in onNextStep pass 2131820586, 2131820587, 2131820957 and 2131820998 to ResourceUtils.format or ToastUtils.showMessage. Nothing in the source says which layout, view or string any of these is. A reader cannot check that the "failed" and "success" toasts are not swapped. Any change to the resource set can silently reshuffle the generated ids.

The cause is simply that the constants are frozen numbers and not references into the generated R class. The fix is to replace each one with its R.id, R.layout or R.string name. The aapt-assigned value then follows the resource wherever it moves. I map each number to the name it currently resolves to. The state layout becomes state_layout_password, and the two password fields become edit_new_password and edit_confirm_password. The clear and show icons become iv_clear_password, iv_show_password, iv_clear_confirm_password and iv_show_confirm_password, and the button becomes tv_confirm. The layout is activity_set_password and the title is title_set_password. The strings are common_failed, common_success, toast_not_empty and toast_password_not_same. I resolve each mapping against the current resource table, not from memory, because a wrong name would compile and still show the wrong text.

I could instead write a layer of named int constants inside the activity. That would still hard-code values that aapt owns and would drift again on the next resource change. Referencing R directly is the only form that stays correct by construction. It also matches how parts of this codebase already use R.id.toolbar and R.id.edit_phone.

The generated SetPasswordActivity_ViewBinding has to change with the activity. It calls Utils.findRequiredViewAsType and Utils.castView with the same raw ids. If only the annotations changed, the binding would still look up the old numbers. Converting the binding to the same R.id names, with an import of com.branezo.liveapp.R, keeps the two in lockstep. The same cleanup applies to sibling screens like RegisterActivity_ViewBinding and SettingsActivity, which share these toast strings and patterns. I still need to check that this activity's package resolves R, or add the import if it does not.

There are some edge cases. getTitleResId is fed back into ResourceUtils.getString to build the failure and success messages, so it must stay a string id and not a layout or plain text. The hard-coded Chinese labels "密码" and "再次确认密码" passed to toast_not_empty stay as they are. This change is only about ids. The validation order in onNextStep must not move: empty password, then invalid password (which returns silently), then empty confirmation, then mismatch. The bean-null and isOk branches in the observers also keep their logic.

A test should launch the activity and assert that every bound field is non-null and of the expected type. That proves each R.id resolves in activity_set_password. It should check that the toolbar title equals the string for title_set_password. It should also drive onNextStep with an empty password, an empty confirmation and a mismatched pair, and assert the exact toast text for each case.